In the conversation list adapter, the avatar fallback draws a round letter when a row has no avatar URL, and it keeps that letter in a one-character variable named `r`. The name says nothing about what the variable holds. The variable should get a descriptive name so the fallback reads clearly, and the drawing itself should stay exactly the same.

When there is no avatar, the adapter sets a string `r` to the placeholder "昵称". If the nickname is non-null and non-empty, it replaces that with the nickname's first UTF-16 char. It then passes `r` both to `buildRound` and to `ColorGenerator.MATERIAL.getColor`. The comments already talk about "the letter", but the code calls it `r`, so I'm renaming it to `letter`. That name matches the comments and matches the avatar-letter code in the VIP member and notification adapters, which I'm updating the same way. Pulling this into a shared helper is tempting. I'm not doing it here, because the adapters differ on null handling: this one falls back to the placeholder, while the others require a non-empty string.

This is a rename only. The null check, the `length() > 0` check, the placeholder text and the colour keying all stay as they are. A test should confirm that an empty or null nickname still renders "昵称", that "Tom" still renders "T", and that rows with the same letter still get the same colour.